FileObjectStore leaks file handles. When reading or writing a serialized object fails partway, for example on a corrupt file, a non-Serializable object, or an I/O error, the underlying file stream is never closed. Repeated failures can exhaust descriptors. The file should always be released, whether the operation succeeds or not.

On read, the store opens a FileInputStream, wraps it in an ObjectInputStream, and then calls readObject and close. The write path does the same with FileOutputStream and ObjectOutputStream. The wrapper's close is the only thing that releases the file. If the ObjectInputStream constructor throws because the stream header is bad, or readObject throws, or writeObject throws (the comment notes that non-Serializable objects make the write fail), that close never runs. The raw stream then stays open until garbage collection.

I'll wrap the work after each raw stream is opened in try/finally and close the raw stream in finally. That covers the case where the wrapper constructor itself throws, which a finally on the wrapper alone would miss. Closing fis or fos after the wrapper has already closed it should be a harmless no-op. The existing exception handling around these blocks probably stays as it is. The false return on failure and the success log only after a completed operation should not change. A test should force a failed read or write and check that the file can be reopened or deleted afterward.